The simple profile sheet still builds its follow/unfollow repository from the old live API classes. The rest of the app now uses the newer live-room API and repository. This dialog should use the same stack, so that following a user from the sheet goes through the current backend path and behaves like other screens.

Today `SimpleFocusDialog` keeps a `LiveRoomApiDelegate` in `liveRepository`. It builds it in its setup code by wrapping `HttpManager.getInstance().create(LiveApi.class)` in `ApiWrapper.getInstance` and handing that to `LiveRoomApiDelegate.getInstance`. The follow button then calls `onLiveSubscribe(Integer.parseInt(userId))`, which probably goes through that repository. The need is to move the dialog onto the newer classes: `LiveRoomApi2` created by HttpManager, wrapped by `LiveRoomRepository.getInstance`, and exposed through `LiveRoomApiSingleton.getInstance`. The construction keeps the same three-layer shape, and it must still run before initData, as the existing comment requires.

I swap the imports, the field type and the construction, and leave the click flow alone. I still need to check that `LiveRoomApiSingleton` offers the same subscribe/unsubscribe methods and return types that `onLiveSubscribe` and its counterpart call. If it does not, those call sites change too. A test should confirm that tapping follow on a valid numeric userId still sends the subscribe request and updates the button state.